Throughout the app, and in this car-setup activity in particular, caught exceptions go through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name gives no hint of what it does. Anyone reading an error path cannot tell whether the exception is logged, swallowed or rethrown. I want every one of these calls to use the plainly named stack-trace helper from the desugar runtime library. The error paths themselves must behave as they do today: log the exception, then carry on.

In this activity several catch blocks handle JSONException, UnsupportedEncodingException and a general Exception by calling `a_2.a(e)` and then continuing. The block that parses the tank data continues on to nothing further. In the name update, a failed URL encoding leaves the raw name in place to be sent, as the existing comment says. In the response listener, a JSONException still sets `backEnabled` and shows a generic failure through `messageDialog`. The helper's name is unclear, so none of these catch blocks says what it does with the exception. That is the whole problem: the code is hard to read, not wrong.

My plan is a mechanical swap. I replace the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and each call with `ThrowableExtension.printStackTrace(e)`. The name describes the action, and the same pattern appears across the other classes that use this helper: the login classes, `SocketClient`, the dialogs and `MyteamFragment`. I keep the call a one-for-one replacement rather than switching to `e.printStackTrace()` or the project's `Logger`. That keeps this change about naming, with no change to what gets logged or where. The statements around each call stay as they are, so the fallback behaviour in each catch block is untouched.

Other files move at the same time. Files that write the fully qualified name inline need that name updated. `StringRequest` also has to move to the Volley names. Once all files are done, I still need to check that nothing refers to the old package, and that the desugar runtime really is on the compile classpath. There is no logic to unit-test here. The check is that the project compiles. A light test could feed malformed JSON into the response handler and confirm that `backEnabled` becomes true and the failure dialog still appears.